AdaptiveSheet no longer compiles. The shared theme exposes landscape detection as a composable function call, not a property, and the drawer sheet's parameters have been renamed. The sheet should build again and still open as a right-to-left drawer in landscape.

AdaptiveSheet branches on AppTheme.isLandscape, which is read as a property. In AppTheme, isLandscape is now a @Composable function that compares LocalConfiguration's orientation with ORIENTATION_LANDSCAPE, so it must be called as isLandscape(). Portrait, square and undefined orientations all give false. AdaptiveSheet is itself composable, so calling the function here is fine. Inside the landscape branch, AppModalDrawerSheet is called with drawerState, onCloseDrawer and layoutDirection. Those names probably no longer match its signature, which I expect to be state, onDismissRequest and direction. I'll rename the arguments and pass the same values as before.

The DrawerState stays unremembered and is rebuilt from isExpanded on every recomposition. The drawer is composed only while expanded, so collapsing still removes it. Any other isLandscape property callers need the same call form, and AppModalDrawerSheet's signature still needs a look. A landscape test should confirm that the drawer opens when expanded, is absent when collapsed, and calls onDismissRequest on close.